When the base tells an ally rocket launcher to shoot, the angle it sends can belong to a different enemy than the weakest one it chose as target. The shoot order should carry the angle for the chosen target, so rockets go where the base means to aim.

Right now, for every enemy and flight time where the rocket can arrive at about the same moment, the loop writes the computed direction straight into aAE. That direction defaults to 180 when xAE+dAE is zero, and otherwise comes from the half-angle atan2 form. Then it separately decides whether that enemy replaces cible as the weakest target. So after the loop, aAE is just the last matching pair tried, and the existing comment even admits it need not belong to cible. Whenever a stronger enemy matches after the weaker one has been chosen, the "shoot" message carries the wrong heading.

I'll compute the direction into a local and copy it into aAE only when, after the selection step, cible is this enemy. If cible already held this enemy from an earlier flight time, a later matching time for the same enemy still updates the angle, so aAE becomes the chosen target's last matching flight time. I'll update the comment to say that. I should also check that aAE is reset before the loop so no stale value leaks into the message. A test should put the weaker enemy first and have a stronger enemy match afterwards, then check that the sent angle is the weaker one's.